The JSON API client does not build against the OkHttp library the project uses. It refers to HTTP types and methods under short, unclear names that are not part of OkHttp's public API, so nothing that depends on the client compiles. Callers also expect the POST-style entry point under a different name: general callers use `request`, and the contact calls use `send`. I want the client to use the real library API and offer those entry points, while keeping its URL, query-parameter, header and error-code behaviour unchanged. The app's networking depends on this class working.

Right now the client builds its URL with `v.g(url).v()`, adds query entries with `b(...)`, finishes with `c()`, holds the call as an `e`, and runs it synchronously with `call.b()`, which returns an `ad`. None of these names match OkHttp's public types, and I can't tell what they were meant to be except from how they are used. From that use, `v` is plainly `HttpUrl` and `v.a` is its builder. The static lookup is `HttpUrl.get`, the builder comes from `newBuilder`, `b` is `addQueryParameter` and `c` is `build`. `e` is `Call`, `b()` on it is `execute()`, and `ad` is `Response`.

The fix is to map each one to the real API one for one, without touching the surrounding logic. I don't want to rework the client while doing this. The signature step, the header map, the order of the fixed query keys and the IOException catch all stay as they are. That keeps the change mechanical and easy to review.

The naming problem reaches past this class. `ResponseHandler.parseResponse` takes the response type, so its parameter has to become `Response`. Its `d()`, `c()`, `e()`, `h()` and `g()` become `isSuccessful()`, `code()`, `message()`, `body()` and `string()`. `ApiResult` stores the `Call` and exposes it through `getCall`, `setCall` and `setDataAndCall`. `UrlBuilder` builds an `HttpUrl` with its builder. The same unclear annotation name turns up as `@af` in the auth code and should become `@NonNull`. Request beans such as `SmsCodeRequest` and `MailCodeRequest` now extend `RequestParams`, which is the type this client takes. All of these have to move together, or the build still fails. Any other callers of `post` probably need a look as well.

For the POST entry point, callers use `request`, so I rename `post` to that. The contact code calls `send`, and I would rather add a thin `send` that delegates to `request` than edit those call sites in this same pass. Both names then share a single implementation, so their behaviour can't drift apart.

There are a few edge cases to keep. `HttpUrl.get` throws on a URL that isn't absolute http or https. The existing comment says this fails on the background thread before any listener callback, and I am leaving that as it is. In `get`, the fixed keys `cnl`, `mcc`, `mnc`, `lang`, `cv` and `pkg` are added before the caller's entries. Because `addQueryParameter` appends rather than replaces, a caller key with the same name produces a second value. That matches the current comment. I/O failures still go to the catch block, and a non-2xx response still reaches `parseResponse`, which turns the HTTP status and reason phrase into the code and message.

A test should check that `get` produces a URL with the fixed parameters first and the caller's entries after them, with duplicates kept. It should check that `request` and `send` send the same signed request to the same URL with the same headers. It should also check that an I/O failure gives code -11 and a non-2xx status comes through as the result code. A compile check across the network and auth packages will confirm that no old names are left.